Several of the Wire protobuf message classes, including the user coupon info message, refer to the field datatype enum in their `@ProtoField` annotations in a way that isn't proper Java source syntax for a nested type. Because of this, the proto classes do not compile cleanly, or compile only by accident of the toolchain. They should use the ordinary source form so the module builds reliably. Every field must keep its current tag, datatype and name so that encoded messages stay wire-compatible with existing clients and servers.

Right now the coupon info message imports `com.squareup.wire.Message$Datatype`. Each of its thirteen fields, from `storeName` at tag 1 through `state` at tag 13, is annotated with `type = Message$Datatype.STRING` or `Message$Datatype.INT32`. The `$` spelling is the JVM binary name of the `Datatype` type nested in Wire's `Message`. Java source is supposed to name a nested type with a dot. Relying on the compiler to resolve `Message$Datatype` is fragile at best, and it is probably why these classes refuse to build.

There are two obvious fixes. One is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. The other is to drop the bogus import and qualify the enum through `Message`, which every file already imports. I'm taking the second. It touches only the import block and the annotation values, adds no new import, and reads the same way in every proto class. That matters because the same pattern appears across many classes in both `com.daltetia.fx.proto` and `com.daltetia.common.proto`, including `MPromotion`, `MRet`, `MCity`, `MModule` and `MFocus`. I want one consistent spelling everywhere.

This is purely a naming fix at the source level. Tags, datatypes, field names and the `DEFAULT_*` constants must stay exactly as they are, so the serialized form does not move. I'll keep the existing comments too, including the note that `state` here is a STRING and not comparable with the INT32 state in `MUnionUser`. I should grep the whole project for any leftover `$Datatype` references, or other `$`-qualified nested types in annotations, since files I haven't opened probably share the pattern. Fields annotated with only a tag, like `user` in `SSocialDateApply`, need no change.

For verification, the first check is simply that the proto packages compile. Beyond that, a round-trip test on `MUserCouponInfo` would pin down the behaviour. It should populate every field, encode with Wire, decode, and assert equality. It should also confirm that `full`, `value`, `type` and `source` still decode as integers while `state` comes back as a string, so any accidental datatype change shows up.